While a group of customers is still walking in through the open door, the rest of the game freezes: maids stop acting until every arriving customer is inside. Saving at that moment also loses the arriving customers, so a reloaded game has fewer customers than it should. The game should keep running during arrivals, and a save taken then should keep every customer.

In Battlefield's per-frame update, the phase 2 block checks each customer in activeUnits, and if any has a kind other than 1 it returns from the whole method. So while a group walks in, nothing after that block runs, which is probably where the maids (the actors) get ticked. I want a labeled break out of that block instead, so only the seating is skipped and the rest of the frame still runs. Moving the check into its own method would also work, but the break keeps the seating logic in place. A test should reach phase 2 with a customer still at kind 0 and assert that a maid's tickCount goes up by one over a frame.

For saving, toBytes writes only pool.size() as the pool count, so customers sitting in activeUnits are dropped. Counting them back into the pool keeps the total. A reload then starts with them waiting again rather than mid-walk, which is acceptable. The byte constructor also needs some Customer objects in idleUnits, probably as the fresh-game path has, so that spawning after a reload has customers to reuse. I still need to check that five matches that path. The test should reload a save taken during the walk-in and check that the customer total is unchanged.